The backend-backed test harness only offers a guest session, so checkout flows that need a logged-in customer, such as choosing saved delivery and invoice addresses, cannot be exercised. Each test that drives a React Native screen's bridge method also has to collect its callback answer by hand. The harness should support a seeded customer's login and a simple way to get a screen method's single answer, so checkout tests stay short.

Right now the rule sets up a guest. It calls guestRefreshToken on RefreshApiValnodorServiceCall, saves the Authorization and X-SF-CC-Gateway-Authorization headers through TokenUtils.saveAccessTokenAndSfccToken, and takes the customer id from the token. Nothing logs in a real customer. Address selection needs the customer's stored addresses, so the guest path can't cover it. I'll add customerSession(), which logs the seeded customer in through the app's own AuthenticationServiceCallUser from Koin using loginSync. It saves the Authorization and x-jwt-auth headers the same way the app's login does, then sets preferences.customerId from the response body. I'm going through the real service rather than faking tokens so the interceptors and preferences end up exactly as they do in the app.

The bridge methods (performAction and similar) answer through a React Native Callback. Often that callback fires asynchronously. So answer() passes in a Callback that collects its arguments, waits with the existing await until something arrives, and returns the single value as a String. Requiring exactly one argument through single() fails loudly if a method answers with an error pair or several values. The address test and the PayPal test then parse that string as JSON and check the basket's shipping and billing addresses and the order's payment patch.